The fragments and form views that return a picker or form result should attach the user's active time through the app's common base activity. Today they check for and cast to the time-entry UserInteractionTrackingActivity. Hosts that track active time should keep adding it to the returned intent in every result path. Hosts that don't track it should keep returning the plain result.

In TeamsListFragment, two result paths build a return intent, test whether getActivity() is a UserInteractionTrackingActivity, and call getUserActiveTimeInIntent(returnIntent) on it. Only then do they call mActivity.setResult with RESULT_OK. The same pattern repeats across the agents, team agents, lookup, ticket, time entry and resolution code. So the active-time support sits in a class under the time-entry view package rather than in the shared activity type. I'm moving the check to app.review.ui.BaseActivity and its putActiveTime method. I'm keeping the instanceof guard instead of casting unconditionally, so hosts that aren't a BaseActivity still return the plain intent unchanged. In this file, putActiveTime's return value is ignored, as before, which probably means it mutates the intent it is given. Other callers reassign from it, so I need to confirm it also returns that intent.

The import swap must cover every user of the old type, including the comment view, which uses the no-argument variant, now createActiveTimeIntent. A test should pin down three things: a tracking BaseActivity host gets the active-time extras in both result paths; a non-BaseActivity host still gets RESULT_OK with the team extras; and nothing throws.